In GameMIDletRBT, some MIDP calls pass bare integer literals where the API has named constants: the bold font lookup in the constructor and the TextField for the high-score name entry. This makes the code hard to read and check. Use the named constants, keeping behaviour exactly the same.

The constructor builds boldFont with Font.getFont(0, 1, 0), and the high-score name form creates nameField as a TextField with a maximum size of 5 and constraints 0. In MIDP, 0 is Font.FACE_SYSTEM and Font.SIZE_MEDIUM, 1 is Font.STYLE_BOLD, and 0 is TextField.ANY. Swapping in those names gives the same argument values, so the font and the input field behave as before. It just becomes obvious that this is a medium, bold system font and an unrestricted text field. The default font still comes from Font.getDefaultFont().

The same cleanup is going on elsewhere: GameMIDlet's List, Command, TextField and ImageItem calls, and GameScene's anchor values. I keep this class in step with those and do not restructure anything. Since the values do not change, I don't need a new test. A build plus a quick check that the bold text still renders and that a 5-character name can be entered is enough. The rest of this file probably still has magic numbers, for example in Command constructors or drawString anchors, and that needs a look.